The AnswerSlot helper inside SurveyQuestionDefinition keeps a group name in a field called `answer` and the actual answer in `answer2`. Constructor parameters are `g` and `a`. These names are misleading, which makes the class hard to read and easy to misuse. The fields and parameters should say what they hold, with no change in behaviour.

AnswerSlot holds one of two things, chosen by `groupFlag`: a group name when it is true, or a SurveyAnswerDefinition when it is false. Today the String field is named `answer` and the SurveyAnswerDefinition field is `answer2`. So `getGroupName()` returns `answer` and `getAnswer()` returns `answer2`, which reads backwards. I'll rename the String field to `groupName` and the definition field to `answer`, name the constructor parameters to match, and assign them through `this.` where they shadow the fields. Each constructor still sets the other field to null.

This is purely internal to a private inner class. Callers only use `isGroup()`, `getGroupName()` and `getAnswer()`, and those keep their names and return the same values. Nothing outside needs to change. The related cleanup elsewhere removes redundant casts and raw types, and it is independent of this. A test only needs to confirm that a group slot returns its name and a null answer, and an answer slot the reverse.